Unzipping accepts an entry that lands in a sibling folder whose name merely begins with the target folder's name (for example "out2" for "out"). Separately, in the other extraction routine, an entry inside a folder with no directory entry of its own fails. Entries should extract only under the target folder, and nested entries should always work.

The current check compares `file.getCanonicalPath()` with `new File(descDir).getCanonicalPath()` using plain `startsWith`. That is a string prefix test, not a directory test, so a canonical path such as "/data/out2/x" passes for a base of "/data/out". To fix it I compute the base path once and make sure it ends with `File.separator`. I also append a separator to the entry's path, so the base directory itself still matches. If the base is already a root that ends in a separator, I leave it as is so I don't produce a doubled separator. The exception message stays "security exception".

In the second extraction routine, `new FileOutputStream(newFile)` probably fails when an entry's parent directory has not been created yet. Zips do not always contain explicit directory entries. I call `newFile.getParentFile().mkdirs()` first. Tests should check that a sibling-prefix entry is rejected, that a normal nested entry extracts, and that an entry whose folder has no directory entry extracts.